The logs home screen gives no way to open a summary of the logged accessibility-dot activity. Users can only edit or cancel a selection from its toolbar. They want a toolbar action that opens a summary view, so they can see an overview without scrolling through every individual log entry.

In LogsHomeFragment, the toolbar's menu click listener switches on the item id. It handles R.id.btnEdit by calling enterSelectionMode() and R.id.btnCancel by calling exitSelectionMode(), and it returns true for any item. Nothing there leads to a summary. The screen for that is SummaryActivity in the accessDots package. I'll add a branch to the same `when` that starts it with an explicit Intent built from requireContext(). That needs imports for android.content.Intent and SummaryActivity.

Starting an activity, rather than hosting the summary as a fragment in this screen, keeps it apart from the selection-mode state this fragment manages. The menu resource needs a btnSummary item. SummaryActivity probably still needs to be declared in the manifest; both need a look. A test should check that tapping the summary action launches SummaryActivity, and that Edit and Cancel behave as before.